The "Buy Now" tap on a course ad no longer lines up with the current course screen and payment-source utility. It still reaches for the activity's old context field and the old payment-source call. The tap should still record "Course Ad" as the payment source and open the payment flow with the course id.

In the branch of ClickHandler that handles a course ad, the code first asks, through androidx.activity.result.d.o, whether the device is online. If it is not, it passes courseActivity.mContext to androidx.cardview.widget.a.F. If it is online, it logs "CourseScr_BuyNow", calls CommonUtil.trackPaymentSource with that same mContext and "Course Ad", and builds a Bundle holding courseId and source. My reading is that the activity now exposes its context as `context` and that CommonUtil records the source through setPaymentSource. So both references are probably stale.

I could bring back an mContext field on the activity or keep a trackPaymentSource alias. I'd rather point this caller at the current names so there is one way to reach each thing. Both branches need the change: the offline branch also uses the context. Other callers of mContext or trackPaymentSource still need a look. A test should pin down two paths. Offline, F gets the activity's context. Online, the event is logged, "Course Ad" is recorded as the source, and the bundle carries mCourseId.